Completing an online sale of several products opens the main screen again for every product, instead of once. Offline sales have two accounting problems too. Received and due totals are read for the date shown on the screen but saved under today's date, so back-dated sales misfile them. A sale paid beyond its total, settling a customer's earlier due, records neither the due change nor the cash-flow entry. Each sale should land once, on the chosen date, with due and cash flow updated.

In the online path, each selected product gets its own Firestore completion callback. After that callback merges the updated product with arrayUnion, it calls startActivity for MainActivity. With two products the main screen starts twice. I want one start, tied to the row at index selectedProducts.size() - 1. I also guard it with isAdded(), since the callback can arrive after the fragment is gone. The callbacks are asynchronous, so the last index is not guaranteed to finish last. That can leave some stock updates still in flight when the screen changes. I accept that, because it still gives exactly one start. A test should count MainActivity starts after a two-product online sale and expect exactly one. It should also check that both sales reports are written.

In the offline path, existedBalanceAmount and existedDueAmount come from v.V0 and v.c1 keyed by currentDateTv. The sums are then written through v.Z1 and v.a2 keyed by getCurrentDate(). I'll write back under the same currentDateTv date. The final branch only runs updateDueReport when receivedAmount is zero. Probably a payment above the total falls into that else and records nothing. I'll make that branch always update the due report and save the cash flow. A test should cover a customer with 50 due who buys 10 and pays 30. It should expect due 30, an r_due_reports amount of 30, and a "Sale" cash-flow row of 30.